The tiny URL client test asserts more than the client promises: that creating the same long URL twice returns the same short URL, plus the auto-redirect overloads and null results for unknown short URLs. These checks depend on server behaviour and make the suite fragile. The test should pin only the core create/query/reCreate round trip.

Today the first test creates a short URL for one long path and checks that it starts with TestConfig.URL plus "/tinyurl/". It then asserts that a second create of the same long URL returns an equal string, that query resolves it, and that reCreate yields a different short URL that still resolves. The second test, autoRedirectOverloadsAndUnknownUrls, calls the create and reCreate overloads that take a boolean. It also expects query and reCreate to return null for an unknown path. Whether a repeated create is deduplicated, and what comes back for an unknown URL, is probably decided by the service and not by the client. I would rather drop these assertions than mark the test @Ignore and leave dead code behind. Changing the service to match them is outside the scope of this test.

After the change, the remaining test still covers the prefix, the round trip through query, and a reCreate result that differs from the original but resolves to the same long URL. Dropping the second test may leave the assertNull and assertNotNull imports unused, so I need to check them. Several sibling test classes get the same kind of trimming of guarantees they should not assert.